When a user creates a room, the room opens, but its chat stays silent. Messages other users send never show up, and the room screen seems to keep an unset room id. A new room does not have its sid yet when it opens, because the platform hands the sid over only later. A joined room works because its sid is known from the start. A room the user creates should behave the same once the platform gives it a sid: its chat should join and hear other users, and the room screen should use that sid.

Today `HomeViewModel`, on a successful create, reads `LiveMidPlatformImpl.mLiveRoomComponentManager?.sid` right away and passes it to `startLive`. At that moment the platform has probably not assigned the sid, so the room starts with 0. `ChatRoomController.start` then takes `manager.sid` once. It finds 0, logs "no chat room" and returns, and it never joins. The room screen's view model also keeps whatever sid it was started with. The sid is a value that arrives later, so reading it once at start cannot work.

I will stop pretending the sid is known at create time. `HomeViewModel` starts the room with 0, and the consumers follow the manager's `getChannelInfo()`. It already carries the sid as observable text, so that is a better fit than polling or retrying the read. In `ChatRoomController`, `start` registers an observer, and that observer joins only when the parsed sid is above 0 and `topSid` is still 0. This way a repeated value does not make it join twice. `join` keeps the uid check, sets `topSid`, and runs the existing setup. `release` removes the observer. In `LiveFragment` I add a similar observer that writes a positive sid into `mLiveViewModel.sid`. I register it in `onCreate` next to the component registration and remove it in `onDestroy`. Text that is null or not a number, and a sid of 0, are ignored.

One edge case: the fragment takes `channelInfo` when it is constructed. If the manager is still null then, nothing is observed, which is probably fine because a room is set up before the fragment. `addObserver` probably does not depend on a lifecycle, so removing the observer explicitly matters. A test should create a room, have a second user speak, and assert that the chat observer hears a `ChatMessageEvent` from that user.